The Chartboost interstitial events (cached, clicked, closed, dismissed, displayed and failed to load) are handled only inside the Chartboost helper, and three of them are ignored outright. Other parts of the app cannot learn when an interstitial is ready, shown or failed. Several independent parts of the game should be able to subscribe to these events, and to unsubscribe when they are done. The existing close, click and dismiss handling should keep working as it does now.

Today the helper's interstitial overrides each do one thing. didCloseInterstitial and didClickInterstitial call notifyInterstitialEvent(false) and notifyFinished(true). didDismissInterstitial re-caches the same location. didCacheInterstitial, didFailToLoadInterstitial and didDisplayInterstitial are empty. The only outward signals are those two boolean notifications, and they say nothing about cache, load failure or display. I want a process-wide fan-out point instead of adding more methods to the existing listener path, since several subscribers may care and the helper should not need to know about any of them.

The helper will forward every event to a singleton hub using a numeric code: 0 cache, 1 click, 2 close, 3 dismiss, 4 display, 5 failed to load. It passes the CBImpressionError only for the failure and null otherwise. I forward at the top of each override so subscribers see the event before the existing work runs, for example before the dismiss re-cache. The existing calls stay in place unchanged. The hub hands each callback the live iterator, so a callback can drop itself during an event through iterator.remove(). Calling removeCallback from inside a callback would probably cause a ConcurrentModificationException, and subscribers need to know that.

Separately, cacheRewardedVideo loses its private modifier so a retry runnable in the same package can clear retryPending and call it again. Access to retryPending from there still needs a check. Tests should pin down that each Chartboost override dispatches the right code and error, that close, click and dismiss keep their earlier side effects, and that a callback removing itself mid-dispatch does not stop the others from being called.